After a third-party login finishes binding an account, both login tabs react to the bind event and try to re-send their last authorization, including the tab that never started it. Also, the bound-account login path overwrites the saved phone with whatever the phone field held. Only the originating tab should resend, and the stored phone should be the account's real mobile.

Both LoginPasswordFragment and LoginCodeFragment subscribe to BindThreeAccountEvent. Each unconditionally calls mPresenter.loginWithThreeAccount with the params it captured from its last authorization and shows a dialog. The tab that did not start the bind holds empty params, yet it still fires a login and pops a dialog. I'll return early when the params are empty, since an empty map means that page never authorized. It is the simplest signal already there, and no extra flag is needed. In the third-party success branch, the code calls UserInfoHelper.savePhone with the username field (or phone, in the code tab). That field may be blank or stale.

The presenter probably already stores the id, token and mobile from the response, so I'll drop the savePhone call in both fragments and update the comment. I still need to confirm in the presenter that mobile really gets saved there. Tests should check two things. A bind started on one tab must trigger exactly one login, with no dialog on the other tab. After a third-party login, the saved phone must be the account's mobile, not the typed text.